The About screen's tests cover very little. They check that the server's registration number appears and that the about-us row opens its dialog, and nothing else. Nothing checks that the other rows go where they should: feedback, terms, help, open source, share, rate, changelog, donate, contact and check-update. Nothing checks that a channel matching the configured alias shows the alias registration number. Nothing checks that the page still sets itself up when the admin-params fetch fails. I want tests that pin all of this down, so that a regression in any row or fallback path gets caught.

Right now this test class starts a local AppServer, loads admin params into AdminCache through AGRepository, and builds AGAboutActivity with Robolectric. It asserts two things: the registration number text, and the message of the about-us dialog. Every other row on the About page is untested. So are the alias logic for registration numbers and the path where the network call fails. A broken click handler or a wrong intent extra would pass unnoticed.

The first test taps every other row and checks the result. To keep it readable I'll add three small helpers. The first sets params on the server and saves the fetched result into AdminCache, using the same repository route the existing setup uses. The second is an extension on AGAboutActivity that clicks a view and then idles the main looper, so posted work runs. The third reads the message of the latest AlertDialog.

With help_url, policy_url, version_name, version_code and update_str set on the server, I can check each row. Feedback starts AGFeedBackActivity. Terms carries the policy URL in the "url" extra. Help starts WebViewAcitivity with the help URL (the class name is spelled that way in the project). Open source also goes to WebViewAcitivity. Share fires ACTION_CHOOSER. Rate opens a market://details?id= URI. Changelog shows "9.9.9\n新增功能". Donate and contact show their string resources.

Check-update is the awkward one, because the version check probably runs off the main thread. Idling the looper once isn't enough. I'll poll with a deadline of ten seconds: each pass sleeps briefly, idles the looper, and looks for an AlertDialog whose alertTitle contains "9.9.9". Once it appears, the dialog message should be the update text.

The second test is for the alias. The server gets registration_number, registration_number_alias, and alias set to "web|official". I'm assuming the test build's channel is one of those pipe-separated values. That needs a check against the build config, because if the channel doesn't match, the test fails for the wrong reason. When it does match, tv_registration_number should show the alias number, not the plain one.

The third test is for a failed fetch. I stop the server before building the activity and poll until tv_version is non-empty. That tells me the page finished its setup even though the request failed. Then I assert two things. First, tv_registration_number is GONE, since no number is known. Second, the changelog row still opens a dialog, so it has to handle missing version info without crashing. I only check that the dialog is showing, not its text. The fallback wording isn't something I want to fix in place here.

Because this test stops the shared server, it restarts it at the end by reassigning `server` with AppServer.start(). That way the @After teardown has a live instance to stop. If an assertion fails before that line, teardown could act on a stopped server. It's worth checking that stopping twice is harmless.

The imports I need are Looper, shadowOf, assertTrue, and the two activity classes. I'll also widen the class comment to mention the alias and failure cases.